The cloud account invoker still refers to the configuration factory, the old app-version holder and the old homes of the account-ID codec and JSON helper. Those classes have moved or been renamed across the common modules: configuration loading, product information, cloud crypto utilities and the common util package. Until this file follows them it no longer compiles against the reorganised modules and blocks the build. The wanted outcome is that this file builds against the new layout and behaves exactly as it does today.

In applySoftwareDeviceId, CloudAccountInterfaceImpl loads "eap.properties" through ConfigurationFactory.getConfiguration. It returns CONFIG_NOT_FOUND when that yields null, builds a fresh termID, and reads cloud.software.ospf. It then fills appVer from AppVersion.version. The imports also pull AccountIdCodec from the cloud util package and JsonUtils from util.json. Those locations are being reshuffled. Configuration loading now goes through ConfigurationLoader. Version data sits on ProductInfo. AccountIdCodec lives under a cloud crypto package, and JsonUtils sits under util.common. That is why this file breaks.

I could leave a deprecated forwarding shim at the old names. The sibling files being updated, such as BriefInfoHandler, RegionServiceImpl, RegionMigration and RestoreImpl, all switch straight to the new names, so I am doing the same for consistency. Otherwise two entry points would live on side by side. The fix is to point the imports and the call sites at the new types. ConfigurationLoader.getConfiguration keeps the same signature, so the null check and the CONFIG_NOT_FOUND path stay as they are. RestoreImpl reads ProductInfo.version, which tells me that field exists in lowercase, as it did on AppVersion here. KeyProvider already comes from util.network in this file, so it stays untouched.

The behaviour has to stay the same. appVer must still carry the product version string. termID must still be built per call. A missing eap.properties must still give CONFIG_NOT_FOUND. I should grep for any remaining use of ConfigurationFactory, AppVersion, the old AccountIdCodec package or util.json elsewhere in the cloud module. A test should stub the configuration loader to return null and assert CONFIG_NOT_FOUND. It should also check that the request params carry ProductInfo.version as appVer.